When a user picks a new aspect ratio in the edit screen, the photos the renderer has already scaled for the old shape can be reused, and the frame picture and text overlay don't follow the new shape. Choosing a ratio should drop those stale photos, update frame and texts, and repaint the preview in the new shape.

Right now `RatioState.selectRatio` writes `ratioPosition` and calls `applyRatio` synchronously on the main thread. So `aRatioPickedInItsPanelShapesThePreview` can click the 9:16 thumbnail, idle the main looper once, and immediately assert that `ratioPosition` is 3 and that the renderer's `aspectRatio` is 9/16. I am moving the work into `applyRatioAction`, which `selectRatio` launches on the activity's lifecycle scope. That coroutine first clears the presenter caches on `Dispatchers.IO` and only then sets the ratio position, calls `applyRatio`, and updates the frame and text view models.

Because the state change now waits on a background thread, idling the main looper alone can run before the IO step finishes, and the assertions would fail at random. So the test has to wait until `ratioPosition` reaches 3. It does this with an `await` on that condition, which probably needs the test method to declare `throws Exception`. The position is set before `applyRatio` in the same continuation on the main thread, so once the wait sees 3, the `aspectRatio` check should hold too. That depends on `await` running the main looper between polls, which still needs a check. I also need to confirm that `projectState` in the Kotlin code and `getState()` in the test return the same object. The two assertions stay as they are: the panel position and the renderer's 9:16 shape.